The accessors on the article insert configuration (ListItem3) and a few related helpers have been renamed elsewhere in the project, and the insert dialog still calls the old names, so it no longer builds. The dialog needs to be brought in line with the renamed API. When an existing article is opened, every control must still be filled from the same stored value as before: content type, action JSON, text or image content, vertical position and offset, colours, dimension group, size and margin choices, height, width, alignment and custom sizes. Saved articles must keep their look.

The dialog reads a stored article through ListItem3.fromJson and pushes each value into a control. It uses getType to choose between text and image, getContent for the HTML or image URI, and getAdUnit for the action JSON when hasAction is true. It sets the vertical seek bar from getVerticalPosition (run back through reverseDimenCode) and the offset edit from getVerticalOffset. The colour edits come from getTextColor and getBgColor. The dimension, text size, margin, height and width radio groups come from getDimenType, getTextSize, getMargin, getHeightType and getWidthType. Alignment comes from getHAlign and the custom size edits from getCustomHeight and getCustomWidth. The default background colour is set in setup from ListItem3.defaultBgColor, and the preview guard near applyInsertType calls getContent twice.

All of those names have been renamed on ListItem3, so this file fails to compile. The change is broader than this file: the timer fragment moves from saveTimerState and getTimerState to saveRecord and loadRecord, the dialog callback is now onResult, and the ad adapter's getters are renamed as well. My job here is to point each call at its renamed counterpart and leave the behaviour alone.

The mapping needs care, because several new names do not describe what the dialog does with the value. Vertical position now comes through getContentType and vertical offset through getHeightDp. The background colour comes through getFontFace. The height buttons read getWidthMode and the width buttons read getHeightMode. The custom height edit reads getExactWidth and the custom width edit reads getExactHeight. It is unclear why the names cross over like this. The tempting move is to match by name, for example feeding width buttons from getWidthMode, but that would swap stored values between controls and change how saved articles look. So I match by the field each accessor returns and follow the ListItem3 mapping exactly, even where the new name reads oddly. I should confirm against ListItem3 that each renamed getter returns the field its old name did. That matters most for the swapped height and width pairs and for getFontFace carrying the background colour string.

The simpler renames are getKind for the type, getContentSource for the content, getColorValue for the text colour, getFillMode for the dimension type, getTextSizeIndex, getPaddingIndex, getAnchorSide, and getAction in place of getAdUnit, which also matches the hasAction check beside it. ListItem3.transparentColor replaces defaultBgColor and should give the same default. Nothing about ordering changes. The dimension buttons are still set before the size buttons, so that applyDimenType's defaults get overwritten by the stored values. The type buttons are still checked late, so onCheckedChanged can force text to wrap or load the image preview. Both the wrap code (4) and the fill code (3) still set all three copies of their button. The custom height row still appears only for code 5, now tested through getWidthMode. The JSONException handler stays as it is.

Edge cases are the same as before. An article without an action leaves the ad unit box unchecked. Text content is still passed through Html.fromHtml and trimmed. The preview guard still skips empty or null content. The isThemeColor check has to use the same text-colour accessor as the edit so the two stay consistent.

A test should load a stored article JSON with distinct values in every field, open the dialog, and assert that each control shows exactly what it showed before the rename. In particular, the height buttons and the custom height edit must show the stored height values, the width buttons and the custom width edit the stored width values, and the background colour edit the stored background colour. A second case with a text-type article should check that the HTML is rendered and that the preview guard still behaves as before.